Localized text is set on views in several inconsistent ways. Some screens use free-standing helpers that are split by widget type, with one for plain text and another for buttons. Others call a localizer object under different method names, and that object is imported from more than one package path. Contributors cannot tell which call is correct. Screens such as the task success page mix the styles freely. I want one shared, uniformly named way to put localized text on any text view or button, with every call site using it. Visible behaviour must not change.

Today the task success screen relies on three free functions imported from the `views` package. `setText` fills labels, `setButtonText` fills the next-task button, and `setButtonEnabled` toggles that button. Other screens do the same job differently. One calls `TextLocalizer.localize`, another calls `TextLocalizer.setTextViewText`, and the localizer is imported from `app.localization` in some places. The repository that hands out strings also exposes a `getString` that the task-model builders in the response parser and the care plan repository use for pillar and tab labels. These overlapping names are the problem. Nothing is broken functionally, but there is no single answer to "how do I set localized text on a view".

My plan is to collapse all the text-setting entry points into one `setText` on `TextLocalizer`, which lives in the `localization` package. I will not keep the old free functions as thin wrappers or aliases. That would leave two spellings alive, and the next contributor would pick one at random again. `setButtonEnabled` concerns enabled state, not text, so it does not belong on the localizer. It moves to an `extensions` package and stays a plain helper. On the repository side, `getString` becomes `getLocalizedText` so its name says what it returns. The pillar and tab label calls in the parser and the care plan repository switch over with their arguments unchanged.

The single `setText` has to cover every shape this screen already uses. The module-type branches for 0, 1, 2 and the `else` case pass a `ResourceKey`. The timeline branch passes an already-built string: it is produced by `localizer.getString` with literal `replace` calls on "%1s" and "%2s", where a missing token or title becomes an empty string. The default branch passes a key plus a named `suffix` argument, the user's first name followed by "!!". The button is probably a `TextView` subclass, so the separate button variant can go away and the same `setText` handles it. I still need to check that the consolidated method has the string overload and the `suffix` parameter with matching behaviour. If the old button helper did anything beyond setting text, that would need a look too.

Each of these overload shapes is an edge case to watch. The `button != null` guard stays in place, because the comment notes the button may be absent from the inflated layout. The `today`/`comeFrom` branch changes only the description, and its title still comes from `setupVisibility`. The pcp versus pcos choice of description key is untouched. The `localizer.getString` call in the timeline branch is a separate accessor on this activity. I leave it alone rather than guess at its relationship to the repository rename.

Beyond this file, every caller of the old `views` helpers, `localize` and `setTextViewText` has to move to the new call. The same goes for every import of the old localizer path, as the doctor adapter already shows. Every `configRepo.getString` caller also needs updating. The compiler will catch any I miss once the old names are deleted, so I will delete them rather than deprecate them.

Tests should pin down that nothing visible changes. For each `moduleType` (0, 1, 2 and any other value), the title text and image should match what they are today. The next-task button should read the expected label and be enabled when present. The default title should be the localized string with the first name and "!!" appended. The timeline title should have both placeholders replaced, with an empty string when the token or the `intent_title` extra is missing.